Every call to getServerTime creates a new single-thread executor for Retrofit callbacks and never shuts it down. Each call can leave an idle thread behind, and repeated calls pile these up. The executor should be released once the request has finished, whether it succeeds or throws.

Right now getServerTime builds a fresh Retrofit instance on every call and passes Executors.newSingleThreadExecutor() straight into callbackExecutor. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread is probably not a daemon, so after the suspend call to getServerDate returns, the thread can linger. Calling this repeatedly likely leaks a thread per call. The smallest fix is to hold the executor in a local variable and shut it down in a finally around the getServerDate call. The finally runs on success, on an HTTP error result and on an exception or cancellation.

I could instead cache one Retrofit instance and executor for the whole class. That changes the class's lifecycle, and it would still need a shutdown point somewhere, so I'm keeping the per-call scope. Calling shutdown() rather than shutdownNow() lets any pending callback still dispatch. The code after the call, including the isSuccessful check and the round-trip timing, stays the same. A test should confirm that the executor is terminated after both a successful call and a thrown exception.